Tests quietly depend on the seeded "Basic TV" subscription still being active. It runs 60 months to 1 Jan 2030, which is a time bomb. The seed should hold a plain 12‑month subscription that has already ended. Tests that need an active subscription should set one up relative to the current time.

The subscriptions-page test currently expects "Basic TV" to show "Duration: 60 months" with "Start: 1 Jan 2025" and "End: 1 Jan 2030". That long span exists so the seed still covers now, and DetailTest leans on it. It restores the seeded subscriptions and expects the detail page to become available. Once the clock passes the end date, that test breaks for no reason in the code. Extending the date again only moves the problem. So I'm shortening the seed to 12 months, ending 1 Jan 2026, and this test's expected duration and end text change to match. The start date and the "Films" entry with "Duration: 30 days" stay as they are.

The seed data itself needs the same change, and I still need to check it agrees with these strings. For tests that need coverage, MiddlewareRule gets a helper that appends a "Test TV" subscription running from a day before now to a day after. DetailTest calls it right after restoring the seeded subscriptions. Then coverage never depends on the calendar. This test should pin down exactly the rendered duration and dates of the ended seed subscription.